Tapping a favorite pharmacy should open that pharmacy's card. Today the listener does this through an opaque router type and a positional default-argument helper that is hard to read and maintain. Move it onto the project's navigation library router, matching the other screens.

Right now FavoritePharmaciesIdListener.onItemClick does nothing for a null id. Otherwise it takes `router` from `fragment.getPresenter()` and, if the router is present, calls the static `o.f` helper. That call gets a wrapper built with `(null, new PharmacyCardIdScreen(id), 1)` plus the trailing `false, 2, null`. That is the default-argument form of navigateTo. With mask 2 the `false` is ignored, so only the screen matters.

I'll declare the router as the Cicerone `Router` and call `router.navigateTo` directly. The screen comes from `FragmentScreen.Companion.invoke(null, true, new PharmacyCardIdScreen(id))`. The other listeners, span click handlers and actions get this same rewrite, so the navigation style stays consistent. The null checks on the id and the router stay as they are. I still need to check that the presenter's `router` field is really typed as the Cicerone Router. A test should confirm that a non-null id triggers exactly one forward to the pharmacy card for that id, and that a null id or a null router leads to no navigation.